The casino game screens send actions to their menus as bare integers: in the Hi-Lo screen, 1 starts a round, 2 guesses higher, 3 guesses lower, 4 skips and 5 cashes out. Nothing ties these numbers to what the menu expects, so they are hard to read and easy to get out of sync. Each game's actions should be named in one place that the screen and the menu share.

Right now HiLoScreen calls sendAction with literal ids. The skip chip sends 4. The main button sends 5 while playing() is true and 1 otherwise. Clicking the higher or lower card area sends 2 or 3, and only when HiLoMenu.factor says that direction is still possible. The meaning of each number lives only in comments like "the main button sends action 5" and in whatever switch HiLoMenu uses on its side. That is fragile. A renumbering in the menu would fail silently, and the same literals mean different things in each game. For example, 4 is skip in Hi-Lo, a difficulty setting in Tower and the mine count in Mines.

I'll define named constants on each menu class and have the screens reference them. For Hi-Lo these are ACTION_START, ACTION_HIGHER, ACTION_LOWER, ACTION_SKIP and ACTION_CASHOUT. I'll do the same across Tower, Mines, Crash, Coin, Deal and the slot machine. I'm keeping the int protocol rather than switching to an enum, so the values sent stay identical. The second argument stays 0 for every Hi-Lo action. Each menu's handler probably should switch on the same constants, and that still needs a look. The comment in onMainButton still cites raw numbers, so I'll check it stays accurate. A test should pin each constant to its current value so that client and server can't drift apart.